The resolution picker reads and writes "low" for the lowest setting. The rest of the system uses "lo", alongside "med" and "hi". So a stored low resolution is never recognised and shows as Medium, and choosing Low saves a value the other side won't take. The picker should use "lo".

At the moment, MineRioResolutionPicker turns a stored string into a combo index by comparing it case-insensitively with "low" and "hi". Anything else, null included, falls back to index 1 (Medium). Going the other way, it writes "low" for index 0, "med" for 1 and "hi" for 2. The low token is the odd one out. Given the "med"/"hi" pattern, it should probably be "lo", and a stored "lo" currently lands on Medium. The fix is to swap "low" for "lo" in both the reading and writing paths and in the class comment, so that a round trip holds up.

I'll leave the Medium fallback in place for unknown values. I'm not adding "low" as an accepted alias, because the intent is a single canonical token. Whether any existing stored data still holds "low" is worth checking. Strings.equalsIgnoreCase is null-safe, and the instanceof check already rules out null. A test should cover "lo"/"LO" giving index 0, index 0 giving "lo", "hi" giving 2, and an unknown value giving 1.